The map screens (the GIS map and the event GIS map) switch to their timeout view whenever any load error mentions an unreachable address. That includes a single picture or other sub-resource failing, even when the page itself loaded fine. A user then loses a working map over a missing icon. Only a failure of the page itself should bring up the timeout view. Failed parts should be logged and ignored. Tests for these screens should cover both cases. The road-area test already builds the same failing-load scaffolding by hand, so all of these tests should share one way of simulating a failed page or part load.

Today `GisMapFragment` and `EventGisMapActivity` decide what to do in `onReceivedError` from the error description alone. If it contains "net::ERR_ADDRESS_UNREACHABLE", they call `onErrorHandle()` or show `viewTimeOut`, no matter which request failed. The request object already says whether the failure is the main frame, so I'll add `request.isForMainFrame()` to both conditions. I'm not tracking failed URLs or comparing against the last loaded URL. That would duplicate what the API already tells us, and redirects would make it fragile. I'll also update the comment in `GisMapFragment` so it says that failed parts are only logged.

To test this, I need a fake `WebResourceRequest` and a fake `WebResourceError` fed to the shadow client. This road-area test already builds both inline with a private `request` helper. Rather than copy that into the GIS map and road-incident tests, I'll move it into a shared helper on `TrafficTab` that takes the web view, whether the failure is the page itself, and the description text. For the page case it uses the last loaded URL, and for a part it uses a picture URL. The helper returns `ERROR_CONNECT` as the code, whereas this test used `ERROR_HOST_LOOKUP`. That should be fine, since as far as I can tell the road-area client reacts to main frame versus part and not to the code. I still need to check that.

This test then shrinks to two helper calls with "net::ERR_NAME_NOT_RESOLVED". A part failure leaves the failure view `GONE`, and a page failure makes it `VISIBLE`. The web-resource and collection imports go away. For the map screens, the tests should pin down that an unreachable part keeps the timeout view hidden and an unreachable page shows it.